Across the app there are explicit casts that do nothing: results of JsonUtils.fromJson cast back to the class that was passed in, list elements cast to the type the list already holds, a callback argument cast to its declared type, and an int expression cast to int. The casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. The casts should go, and behaviour should stay exactly the same, including where parsing, nulls and integer division are involved.

In this fragment there are four such casts. Three are the results of JsonUtils.fromJson(data.toString(), X.class) cast to X, for ShipsContent in the 503 and 500 branches and for CartGoodsResult in 405. The fourth is the element taken from gift.getGoods().getMulti_data() cast to MultiOptions. The other files follow the same pattern. CartActivity casts fromJson results too. TinkerService casts the File it gets in onResponse. EditTextDialog wraps an expression that is already int in (int). CartInvalidAdapter casts the item from getOption_data().

Dropping these casts only compiles if the signatures already return the right type. I am assuming fromJson is generic, taking a Class<T> and returning T, and that getMulti_data() and getOption_data() return typed lists. I still need to confirm this in the real signatures before touching anything. If a list turns out to be raw, the cast has to stay or the getter has to be typed. I am not adding helpers and not changing signatures, because the only aim here is to remove casts that already do nothing.

The edge cases need care. At runtime the compiler still puts its own checkcast where a generic value lands in a typed variable, so the adapter comment about ClassCastException stays true. A null from fromJson still gives null, so the null checks in CartActivity still work. The 500 branch still throws on a bad parse, and the try/catch in 503 still logs the error. In EditTextDialog, d.getWidth() / 6 * 5 is already int arithmetic, so a width of 1080 still gives 900. Since nothing the code does should change, tests only need to show that it still builds and that existing parsing paths give the same results.